In the schedule form's date/time dialog, the date and time wheels only tell the form what they show once the user scrolls them. If the user opens the dialog and confirms straight away, or scrolls only the date wheel to a later day, the form never learns the time the wheels display, so the booking time comes out wrong or empty. The wheels should report what they display as soon as a listener is attached. Then confirming at once reads as "now" and is rejected as too early, and picking only a later day books at the time shown.

Right now DatePicker builds a NumberPicker in its constructor, holds it only as a local variable, and calls the listener only from onValueChange. That method works out the Calendar for the new index and passes year, month from 1, day and index. setOnChangeListener just stores the listener. So the listener hears nothing until the first scroll. Anything that caches the values, as the dialog probably does, keeps its defaults when the user never moves a wheel. TimePicker has the same gap with its hour and minute wheels.

I'll make the wheel a field and move the Calendar-to-callback logic into a small report(int index) helper. onValueChange will call it, and setOnChangeListener will also call it with wheel.getValue() right after storing the listener. report already checks for a null listener, so clearing the listener stays quiet. I'd rather have the picker announce its state itself than have every caller ask for the current value after attaching. Asking would need a new getter and would be easy to forget. The class comment should then say that the listener is told what is displayed both when it is set and after each scroll. TimePicker gets the same treatment: it calls onChange with hour.getValue() and minute.getValue() when a non-null listener is set.

One edge case: setting the listener now fires a callback right away. Any caller that only expected real scrolls probably needs a look. A test should open the time dialog and confirm at once, expecting the "预约时间不能早于当前时间" toast and an empty time field. It should then move the date wheel one day ahead alone and confirm, expecting tomorrow's date with some hour:minute, and check that the submitted reservation carries that exact time.